The adapters type their custom scalar adapters parameter as `l2.v_2`, an opaque name that tells a reader nothing. Their signatures should use Apollo's public `CustomScalarAdapters` type, applied consistently across every adapter, so the code is readable and matches the library API.

TaxAdapter implements `a_2<TaxComponent3>` and overrides `i` for reading and `u` for writing. Both take a `customScalarAdapters` parameter typed as `l2.v_2`. The adapter body only passes that value through to nested adapters, so the type name is the whole problem: it says nothing about what the parameter is. I want to import `com.apollographql.apollo.api.CustomScalarAdapters` and use it in both overrides. The `a_2`, `e_2` and `f_2` imports stay as they are.

These are overrides, so the parameter type has to match what the `a_2` interface declares. I probably need to confirm that `a_2` accepts `CustomScalarAdapters` before this compiles. If `a_2` still declares `v_2` and the two are not the same type, every override breaks. The same swap goes through the other adapters and parsers: PaymentSaleAdapter, SaleParser, the Amount adapters and the catalog fragment adapters. That keeps the nested calls between them type-consistent. A test should check that reading TaxComponent3 and writing it back give the same result.